VideoSize still depends on Kotlin helpers with unclear names and on a deserializer helper path that is going away. It should build against the readable Kotlin stdlib API and the current JSON deserializer interface, with behaviour unchanged, so the SDK compiles and stays maintainable.

VideoSize builds its schema list with `kotlin.a.i.a(...)`, a helper whose name says nothing. Its companion's `fromJson(String)` delegates through `JsonDeserializer.DefaultImpls.fromJsonString`. The JsonDeserializer interface now makes `fromJson(String)` a default method that calls `JsonDeserializerHelper.fromJsonString`, so the string-parsing helper lives in `JsonDeserializerHelper` and `DefaultImpls` is the wrong place to call. Event is moving the same way, to `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`, so VideoSize should match it.

I'll use `CollectionsKt.listOf` for the width/height schema and point the override at `JsonDeserializerHelper.fromJsonString`. I keep the explicit override instead of dropping it for the new interface default, because it keeps the VideoSize return type and stays consistent with the other deserializers. Any other file that still references `DefaultImpls` or the `kotlin.a`/`kotlin.d.b` packages probably needs the same fix. A test should check that a VideoSize round-trips through `fromJson(String)` with width and height intact.